The GDT banner ad loses its tracked banner right after it is shown, so closing or releasing that ad never destroys the underlying banner view. The banner should stay tracked while it is on screen and be cleaned up when the ad is released, to avoid leaked views.

Right now the method that builds the bottom-anchored FrameLayout, attaches it through eventHost and stores it in layouts also removes the slot's entry from banners. The release path checks banners.get(ad.getSlotId()) and calls destroy() only when that entry is non-null. Because the entry is already gone once the banner is displayed, that check probably always fails, destroy() is skipped, and the banner object and its resources outlive the ad.

I'll drop the removal from the display method and do it in the release method instead: destroy the banner if present, then remove its key, then call ad.release(). Removing there unconditionally also avoids a stale entry when a banner was never shown. Other removal points for banners may need a look. A test should show an ad, release it, and check that destroy() runs once and that the banners map no longer holds the slot.